The text rendering code is hard to read and easy to break. The glyph order is written out as a literal in the constructor, even though the class already has a charset, so the two could drift apart and shift every glyph. Draw anchors appear as the bare number 16 | 4, and typed text is built through piles of nested String.valueOf calls. I want the font class, and the other drawing code like it, to read clearly with exactly the same on-screen output.

Right now the BitmapFont constructor builds upperCharset by upper-casing a hard-coded string of letters, digits, punctuation, space, @ and \u00A9. It does not use this.charset. Glyph lookup uses indexOf on upperCharset and offsets the sheet by charIndex * charWidth, so any mismatch between that literal and the real charset would misplace glyphs silently. I'll derive upperCharset from this.charset instead. I still need to check that the field has an initializer, so it is set before the constructor body runs, and that it holds the same characters in the same order. The typewriter step appends chars[typedIndex] through a chain of String.valueOf and concat calls, and a plain += on typedText does the same thing. The two drawImage calls pass 16 | 4, which I'll write as Graphics.TOP | Graphics.LEFT, the named constants for the same anchor.

None of this should change any pixel. The same cleanup belongs in the other drawing classes. TextPager, ScrollingBackground, Sprite and MenuScreen get named anchors, and MenuScreen also gets named Font constants. TextPager also has marginY, which actually holds the page height, so I'll rename it to pageHeight. A test should check that each character, including the copyright sign and space, still maps to the same sheet index. It should also check that typed text grows by one character per step until it reaches the text length.